ProfileViewModel isn't wired into Hilt like the other view models in this migration, so it can't be obtained through Hilt's view-model injection. Also, the GDPR text loaded on the profile screen arrives as a generic info message rather than as a dedicated GDPR command.

ProfileViewModel has an @Inject constructor taking the Application and a ProfileRepository, but it lacks the HiltViewModel annotation. Hilt's view-model factory therefore won't provide it, unlike the Invitations, Login, CreateAccount, Main, Home and Questionnaire view models that are being annotated alongside it. I'll annotate this class and import dagger.hilt.android.lifecycle.HiltViewModel. The fragment that requests it probably needs to be an Android entry point as well, which I still need to check.

In loadGdprMessage, a non-null result from repo.getGDPRMessage() is currently sent as ProfileCommand.ShowInfo. That makes the GDPR text indistinguishable from any other info message. I'll send ProfileCommand.ShowGDPR instead. The ProfileCommand model and the fragment's command handler must both handle ShowGDPR, so I'll look at those. The null branch still sends ShowError with error_unknown_host, and loadValues still runs afterwards. A test should check that a non-null message yields ShowGDPR and a null one yields ShowError.